Our Compose lambda classes do their parameter null checks and value comparisons through a project-local helper class named Preconditions2. It is imported from two different packages, checks and lang.checks, depending on the file. That is confusing, and it duplicates what the Kotlin runtime already provides. We want every one of these call sites to use the Kotlin runtime's standard null-check and equality helpers. The messages and behaviour should stay the same. The codebase should then have one consistent way of doing these checks, and the extra helper should no longer be a dependency of this code.

In this class, ComposeLambda, the branches of the three-argument invoke start by checking the receiver or parameters with Preconditions2.checkNotNullParameter. The names passed are "$this$composed", "$this$Card", "$this$BaseChildScreen", "$this$SGPanel", "$this$layout" and "measurable". Several places then compare values with Preconditions2.areEqual. One is the minimum-size cache, where density, fontFamilyResolver, resolvedStyle and typeface are compared against the holder's stored fields. Another is the composite key hash guard, where the hash is written only when composerImpl.inserting is set or rememberedValue() differs. There is also one Preconditions2.checkNotNullExpressionValue call on the result of toLowerCase(Locale.ROOT) for the country code.

The trouble is not a wrong result in any one branch. The same helper is reached through two different imports, checks.Preconditions2 here and in ScreenLambdas, and lang.checks.Preconditions2 in RegionSheetContent and PlanCardContent. Two paths for one set of functions makes it unclear which is canonical. It also ties a lot of UI code to a class whose only job repeats kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, because these files import kotlin.Unit. So Intrinsics is the natural single source for checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The approach is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each Preconditions2 call with the Intrinsics method of the same name and the same arguments, keeping every message string as it is. I could instead pick one of the two Preconditions2 packages and point everything at it. That would leave us maintaining a copy of runtime functions for no gain. I could also drop the checks entirely, but these calls are the only place a null receiver is caught before composerImpl.startReplaceableGroup or consume runs. Keeping them in the same spot preserves that early failure.

The edge cases are about whether Preconditions2 matched Intrinsics exactly, and that still needs a look before I commit to the swap. Intrinsics.checkNotNullParameter throws a NullPointerException whose message includes the parameter name. If Preconditions2 threw a different exception type, anything catching it would behave differently. Intrinsics.areEqual is null-safe and falls back to equals. If Preconditions2.areEqual compared by identity or handled null on one side differently, two paths could change. The cache recompute could fire more or less often, and the key-hash write could run when it previously did not. The enum-style check layoutDirection != holder.layoutDirection stays a reference comparison, and holder.getClass() stays as the explicit null dereference ahead of the checks.

This is not confined to one class. RegionSheetContent, PlanCardContent and ScreenLambdas make the same substitution for both import paths, and other files probably need it too. I should search the project for every remaining Preconditions2 reference under either package. Once nothing uses it, the helper class can probably be deleted. That step needs its own check that no reflection or keep rule names it.

A test should pin down three things. Passing null as the receiver to each lambda case must throw a NullPointerException whose message carries the same parameter name as before. The minimum-size cache must recompute only when one of its five inputs changes, and must not recompute when equal but distinct density or style objects are passed. The composite key hash must be updated when inserting and when the remembered value differs, but not when it is equal, including the case where the remembered value is null.